H550's nested `s400` field is typed as S400, but the model class for that payload is now HotelGroup. H550 should hold a HotelGroup there and parcel and unparcel it as one. Otherwise H550 no longer lines up with the renamed hotel models around it, and the nested object may be read with the wrong type.

Today H550 declares `public S400 s400`, writes it with `writeParcelable`, and reads it back with `in.readParcelable(S400.class.getClassLoader())`. The hotel models are being re-pointed at new class names across several files: H500's cancel policy becomes HotelExtra, HotelRoom's room type becomes H650, and HotelDetail2's lists move to H650, H500, H600 and H350. H550's nested group object belongs to the same pass, so its field type and its class loader both need to name HotelGroup. If I change only the field type and keep the old loader, the parcel code still depends on the old class. I also want the comment beside `writeParcelable` to name HotelGroup so it matches the code.

The write order stays the same. Only the type and the loader change, so the byte layout should be unaffected. HotelGroup needs to be a Parcelable with a CREATOR, which I still have to confirm. I also need to check callers that assign or read `s400` as S400, and the Gson mapping for that field, since it carries no SerializedName here. A test should build an H550 with a HotelGroup in `s400`, round-trip it through a Parcel, and check that every field comes back, including a null `s400`.